When the splash screen's version check fails, the same "try again later" toast followed by closing the screen is written out separately in four failure paths: a network failure, a response with no body, an error thrown while handling the response, and a parse failure. Any change to the message or to how the splash closes must be repeated four times, and the copies can drift apart. The four paths should share one definition, and the behaviour should stay exactly as it is now.

Right now the Retrofit callback in SplashActivity ends a failed version check in four places. Those are the inner catch around parsing, the else branch for a response with no body, the outer catch in onResponse, and onFailure. Each place shows the Korean "잠시 후 다시 연결하여 주시기 바랍니다." toast with LENGTH_SHORT and then calls finish(). The comments on the parse failure and onFailure already say those cases end "as a response with no body does," so they are meant to be one outcome. Having four copies is the only thing wrong. I'll put the toast and finish() into one private method, closeToRetryLater, and give it a short doc comment. Each branch will then call that method. The Log.d calls stay where they are, because they are specific to each branch.

I considered folding the branches together, for example by letting the inner exceptions fall through to the outer catch. That would change which Log.d lines run and would make the control flow harder to follow. A plain helper keeps the behaviour the same. Both callbacks run on the main thread under Retrofit's default Android executor, so calling the helper from them is fine. A test should check that each of the four paths shows that toast once and finishes the activity, and that goToMain is not scheduled.